The observer wrapper classes that adapt a Kotlin function into a LiveData Observer, such as ListObserverWrapper, spell out every Kotlin type by its full package name: FunctionAdapter, Function1, Function and Intrinsics. That makes them noisy and unlike normal Java style. Tidy these wrappers across the UI packages so they read cleanly, with no change in behaviour.

Today ListObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a public final kotlin.jvm.functions.Function1 field set from a ListSubmitAction. It returns that field as a kotlin.Function from getFunctionDelegate. Its equals checks that the other object is both an Observer and a FunctionAdapter and then compares delegates through kotlin.jvm.internal.Intrinsics.areEqual. Every one of these types is written out in full, even though androidx.lifecycle.Observer is already imported. I'll import Intrinsics, FunctionAdapter, Function1 and Function at the top and use the simple names.

I'm not renaming anything or changing any logic. A broader refactor, such as one shared base class for all these near-identical wrappers, would also reduce clutter. It would change the class hierarchy, though, and this task should stay mechanical. One edge case: importing kotlin.Function must not clash with another Function in scope, so I need to check that each touched file has no java.util.function import. The same treatment applies to the sibling wrappers in the chat, help, shop, saving, team and community packages. The check is that they still compile and behave the same, with equals and getFunctionDelegate unchanged.